When a patient nosological record with an admission date is saved, the INSERT into NOSOLOGICI_PAZIENTE names a column "DATA" that does not match the table's admission-date column. The insert fails or misplaces the value. The admission date should be stored in the correct column.

The insert routine builds strColumns and strValues piece by piece. When m_strDATA_RICOVERO is non-null and not empty, it appends the column name "DATA" together with the quoted value. Every other optional field seems to use a column name that matches its member (for example DIMESSO for m_strDIMESSO). The admission date breaks that pattern, so the generated SQL points at a column that probably does not exist, or is the wrong one. The fix is to use DATA_RICOVERO, keeping the same condition and quoting.

I should still check that the table really has DATA_RICOVERO, and that any UPDATE or SELECT code for this class uses the same name. If an empty or null date is given, the column is still left out, so nothing changes for that case. A test should insert a record with an admission date and read it back from DATA_RICOVERO.